When the home grid changes while a folder is open, for example when the default grid is switched to another size, the dock's search bar is rebuilt and ends up drawn over the open folder. It should sit beneath any folder or popup that floats over home, as it does when the launcher starts. That way the folder is not covered.

Right now the code inflates the bar for the chosen style and passes it to `dragLayer.addView` with no index. That puts it last in the drag layer's children, so it draws on top of everything. At startup this is fine because nothing floats yet. But when the bar is rebuilt later, such as on a grid change, a folder may already be open. An open folder is an `AbstractFloatingView` child of the drag layer, so the new bar ends up drawn over it.

I will find the first child of the drag layer that is an `AbstractFloatingView` and insert the bar at that index. If there is none, I pass -1 so it is still appended. This keeps the order that startup would give, and it also covers popups, not only folders. I could instead bring the floating views to the front afterwards, but that would disturb their own order and their state. Inserting at the right index is simpler.

A test should open a folder and change the grid through the grid-control provider. It should then check that the folder is still open and that the bar's index lies before the folder's index.